Click handling is set up in several incompatible ways across the app. Screens import differently named click helpers from many packages, with method names such as setOnClick, bindClick, onClick, setClickListener and click. Nobody can tell which one to use or whether they behave alike. We want one shared way to attach a click (and item click) handler that reads naturally at the call site. The prompt dialog should also stop null-asserting the colour results and instead fail on a missing colour id.

Today DialogPromptWindow wires its buttons through a ViewClickHelper from app.common.base.core.view. Other screens use look-alike helpers from their own packages: one in the exam question view code, one in speak common UI, one in the shared exam module, com.wh.tlbfb.qv.helper, app.utils and app.view. They have different method names. I want every call site to use a single Kotlin extension from app.util2, so a button reads as it.setOnClick { ... } and a grid view gets a matching item-click extension. An extension on View fits better than yet another static helper object, because that scattering is exactly the problem. Before I replace them, I need to check whether any of the old helpers debounced repeated taps. If one did, the shared extension has to keep that behaviour, or the prompt could fire its listener twice.

In this dialog I also change the colour calls. Right now each one asserts the result of AppConfig.getColor with !!. I'll move the assertion onto the nullable colour-id fields instead, which probably relies on getColor taking a non-null id and returning a non-null colour. I have to confirm that signature. A missing id still throws, only earlier and with a clearer meaning, and the comment should say so.

The button callbacks themselves stay the same. The listener runs first, then cancel only when the dialog is showing, with dismissAllowingStateLoss as before. A test should check that tapping each button calls onLeftAction or onRightAction exactly once and that the dialog then closes.